The adapter that draws the city groups and cinema rows on the cinema list no longer fits the code around it. The other fragments now use a different shared context field on BaseFragment, and this adapter still reads BaseFragment.context. Its Glide calls use single-letter method names whose meaning is unclear. Its base class is named differently from how the project's other utility classes are referenced. The adapter should build against the current fragments and helpers and behave exactly as before: show the favourite star for each row, toggle favourites on tap, and open the cinema detail screen when a row is clicked.

The adapter extends AnimatedExpandableListView.AnimatedExpandableListAdapter. When it binds a cinema row, it sets the movie count text and resets the favourite icon to the grey star, loading that drawable through BaseFragment.context's resources. It then walks the favourite table, and if a stored code matches the row's cinema code it shows the filled star. The star's click handler branches on FavCinemaDao.checkFavCinema rather than on what the icon shows, then removes or adds the favourite and swaps the drawable. A row click tracks an analytics event and builds an intent for CinemaDetailActivity with "position", "name" set to cinema.id, and FLAG_ACTIVITY_NEW_TASK. It starts that intent through Intents.startActivityIfAvailable using BaseFragment.context.

The adapter has three problems. First, the sibling fragments (CinemaListFragment, NowShowingFragment and others) now read the shared context as activeContext. Left alone, this adapter would point at a field the rest of the code has moved away from. Second, the Glide calls are written as b(...).a(...).j().a(...). Those names are unclear and do not match the library's usual fluent API. From how the calls are shaped, I read them as with(activity), load(resource), dontAnimate(), into(view), and I will write them out that way. Third, the project refers to nested helpers with the Outer$Inner form. The adapter itself is CinemaListFragment$ExpandableListAdapter, and the fragment imports RetrofitTimeOutHandler$MyNetworkError. So the base class should be imported and extended as AnimatedExpandableListView$AnimatedExpandableListAdapter.

I could instead pass a context into the adapter's constructor, or use fragment.getActivity() everywhere, since the adapter already holds the fragment for Glide. That would be a larger behavioural change across one file while every neighbour reads the static field. For now I'd rather match the other fragments and use BaseFragment.activeContext. I'll keep FLAG_ACTIVITY_NEW_TASK, because the context passed to startActivityIfAvailable may not be an Activity and the comment already explains that need.

Edge cases stay as they are. The favourite lookup still runs once per row drawn. The toggle still reads the stored state, so a recycled row cannot flip the wrong way. The SQLException handling is unchanged. Glide.with(fragment.getActivity()) will fail if the fragment is detached while a bind or click happens. That risk was there before and this work does not change it, but it probably deserves a follow-up look. The deprecated getResources().getDrawable call also stays as it is.

Other code has to line up with this. BaseFragment needs to declare activeContext, and I still need to confirm that. AnimatedExpandableListView$AnimatedExpandableListAdapter has to exist in the util package under that name, and CinemaListFragment's AnimatedExpandableListView field still has to accept this adapter. Those need checking alongside the fragment updates in CinemaListFragment, NowShowingFragment and CinemaDetailFragment. CinemaDetailFragment's lifecycle methods move to onCreate, setArguments and getArguments, and it still has to read the "id" argument.

A test should pin down three things. A row whose cinema code is in the favourite table ends up with the filled star, and one that is not keeps the grey star. Tapping the star on a favourite removes it and shows grey, and tapping it on a non-favourite adds it and shows filled. Clicking a row produces an intent for CinemaDetailActivity with the position, cinema.id under "name", and the new-task flag. Beyond behaviour, the build itself is the main check, because this adapter must compile against the updated base class and context field.